The Airbus task tool/equipment handler misbehaves on some real-world data. Any table row whose PARA text merely contains the letters "OR" (for example "TORQUE" or "CONNECTOR") is wrongly treated as an "OR" marker, so unrelated tools get merged as replacements. In addition, a TORVALUE missing its MAX, MIN or UNIT attribute crashes the conversion. Both cases should be handled gracefully.

Right now the lookahead loop peeks at the next row and treats it as an "OR" separator if any ENTRY/PARA satisfies contains(text(), 'OR'). That is a substring test, so a row describing a "CONNECTOR" or anything with "OR" in it gets consumed and the row after it is attached as a replacement. The marker row holds only the word OR, perhaps with surrounding whitespace from the SGML, so I'll match normalize-space(text())='OR'. That keeps whitespace and newlines tolerated while requiring an exact word. It stays case-sensitive, as before. A test should check that a row reading "CONNECTOR" is not swallowed, and that a padded " OR " row still is.

The torque block calls attribute("MAX").getValue() directly, which throws a NullPointerException when the attribute is absent. I'll use CommonNodeUtils.getAttributeIfNotNull for MAX, MIN and UNIT so a missing attribute gives null and TorqueValue gets a partial value. TorqueParser has the same fix with its own helper, so both paths behave the same. A test should feed a TORVALUE without MIN and expect null, not an exception.